The drug service record list uses bare numbers 1, 2 and 3 to tell its three tabs apart. The detail screen creates one list fragment per tab with these numbers, and the record adapter compares against the same numbers to decide which views and content to show. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong if a tab is added or reordered. The tab types should have named, shared values used in both places, with no change to what users see.

Right now DrugServiceRecordAdapter takes a type Int and checks it against literals. Type 1 hides resultTv's neighbour content and shows the result badge: resultTv is gone when type != 1, and contentTv is visible when type != 1. In getContentStr, type 2 returns item.errStr, type 3 returns item.goodString, and both fall back to "暂无". Anything else returns an empty string. isGoneGoodTv hides goodTv when goodString is empty or type is 2. isGoneErrTv hides errTv when errStr is empty or type is 3. DrugServiceDetailActivity passes 1, 2 and 3 into DrugServiceRecordListFragment.newInstance. The meaning (default, bad or error records, good records) lives only in my head and in the order the fragments are added.

I'll add three named constants, TYPE_RECORD_DEF, TYPE_RECORD_BAD and TYPE_RECORD_GOOD. They go in the ui.drug.service package so the activity and the adapter import the same definitions. I'm choosing top-level constants over an enum or a sealed class because the type already travels as an Int through newInstance and probably through a fragment argument bundle. Changing that contract would spread well beyond a readability fix. The constants must keep the values 1, 2 and 3. If the fragment or view model sends the type to a backend as a query parameter, different values would change behaviour, and that path still needs a look.

Every comparison keeps its operator, including the `!=` checks for the def tab and the `else` branch in getContentStr, so visibility logic should be identical. I also need to check the fragment and any view model for leftover literal 1, 2 or 3 used as record types, and switch those over too. A test should check that for each of the three constants, the adapter produces the same visibility of resultTv, contentTv, errTv and goodTv, and the same content text, as the literal values did. That includes the "暂无" fallback when errStr or goodString is null.